The field holding the topic's GuessYourLikeData.DataBean carries the stuttering name mTopicDataData, both in the project list fragment and in the nine-point-nine goods fragment it hands data to. It reads like a typo and makes the code harder to search and follow. It should get a clean, consistent name in both fragments, with no change in behaviour.

Right now FragmentTaoKeProjectList keeps the parsed DataBean from the topic request in mTopicDataData. It reads the category list from that field to fill list_nine_point_nine, and for mFromType 4 it passes the field to FragmentNinePointNineGood.getFragment. That fragment has its own field with the same doubled name, filled from the serialized DATA_KEY argument in onCreate. Both initNineGood and setImageBanner read cateList from it and index into it with mSelectPosition. The getFragment parameter and a comment in onCreate repeat the odd name. I'll rename everything to mTopicData so the two fragments stay matched and the data is easy to trace through the argument bundle.

This is purely a rename. The DATA_KEY bundle key, the null checks on the field and on cateList, and the indexing by mSelectPosition all stay the same, so serialized arguments and saved state keep working. It touches both fragments: the fields, the getFragment parameter, and the comment. I still need to search the whole project for other uses of mTopicDataData, such as reflection or other callers, before I call the rename complete. No new test is needed beyond the build succeeding. Any existing check that the mFromType 4 pager gets the topic data and category index should still pass unchanged.